Our logs currently contain subscriber identifiers and account IDs in plain text: the stored and new SIM IMSI values when SIM changes are checked, and the passid when SSO data is cleared. Anyone who can read the device logs can see them. The logs should stop exposing these values but still show whether each one was present.

The SIM-change check in BusinessThread reads the stored "IMSI" from SpUtils and logs both the old and new values in full. When they differ, it logs them a second time in a message that calls them "imei". procCleanSSO logs the passid it is about to clear. The comparison, the call to LoginInfo.cleanAllInfo and the save to SpUtils are fine. Only the logging is the problem. I'll replace each value with "null" when it is null and "***" otherwise, and reduce the change message to "local simcard is changed." That drops the misleading label too. I'm not deleting the lines, because the presence check still helps with debugging. I'm not hashing the values either, since a stable hash would still tie log lines to one subscriber.

One edge case: an empty stored IMSI logs as "***" under this null check, while the dual-SIM helper uses TextUtils.isEmpty and prints "empty". The same kind of leak is already masked elsewhere: the passid in the native key handler, the IMEI/IMSI values in the dual-SIM detection, and the user-info JSON dumps in LoginInfo. A test should capture log output and assert that the raw IMSI and passid never appear. It should also check that a SIM change still clears stored info and saves the new value.